The clan fragment has two problems. The icon list is filled from a background thread while the UI thread may be reading it, for example when the logo grid opens early, which can give inconsistent or crashing reads of a shared ArrayList. Separately, when the full-name availability check returns a null reply, the app treats it as success and applies the new name. Wanted: the icon list is only changed on the UI thread, and a null reply is treated as "name already in use".

Right now, when there is no saved state, the fragment creates an empty mListIcons and starts a thread. That thread calls getResources().getIdentifier for "icon1" through NUM_ICONS and appends each result straight into mListIcons. The same list is read on the UI thread by the logo grid, so the two threads touch a plain ArrayList with no synchronization. A grid opened mid-scan can see a partial list, and concurrent modification is possible. I plan to have the worker fill a local list and then hand the whole batch to the UI thread with getActivity().runOnUiThread, which does one addAll. I'm doing this instead of wrapping the list in a synchronized collection because every reader already runs on the UI thread, so keeping all writes there fixes it without locking.

Edge cases: the activity can go away during the scan, so I take getActivity() once into a local, skip the post if it is null, and leave the existing per-iteration isAdded check alone. Zero identifiers are still added so that position i-1 keeps matching icon i. The grid can now see an empty list if it opens before the scan finishes, and I'll update the comment to say that. The mListIcons reference itself doesn't change, so anything that captured it still sees the update.

In the full-name check, the current condition only reports "name used" for a non-null reply that isn't "OK". A null reply goes to the else branch and sets mNameText. I'll flip it so that only an exact "OK" counts as success. Tests should check that a null reply shows the alert_clan_full_name_used toast and leaves mNameText alone, and that mListIcons is only modified on the main thread.